The app's toasts and default names appear in English, which reads wrong next to Chinese service names like 新浪微博. Examples are "Shared to 新浪微博", "Authorisation expired: …", "Voted" and "Playlist1". This is a Chinese music app, so these user-facing strings should be in natural Chinese. The tests should then check the Chinese wording.

Today the share flow toasts "Shared to 新浪微博" on success. When the saved token is expired it toasts "Authorisation expired: 新浪微博". The vote, playlist and similar messages are English in the same way. The cause is that the user-facing strings were written in English and never localised. Translating word for word would keep English word order, so the service name should move into the Chinese sentence: "分享到新浪微博成功" and "新浪微博授权已过期". The format strings probably need their placeholder moved, and I still need to check where those strings are defined.

The behaviour stays the same. Sharing still finishes the activity and sends exactly one post ending with the song link and #百度音乐#. The expired case still keeps the activity open and sends nothing. So in ShareTest I only swap the expected toast text, and the waitFor conditions match the new exact strings. The same swap applies in the voting and local-music tests, including default playlist names like 播放列表1.